MembershipFragment never gets its dependencies. Its Hilt base class looks up the fragment component when the fragment attaches, but it does not inject anything into the fragment. Any `@Inject` field on MembershipFragment stays null, so the screen cannot use injected collaborators.

The base class should inject the fragment exactly once, on whichever attach path runs first. It should also follow the same component-manager and context-wrapper conventions the current Hilt runtime expects, so that the membership settings screen builds and behaves like the other Hilt fragments in settings.

Today `Hilt_MembershipFragment` has two attach paths, and both do the same thing. Each guards on the `injected` flag, casts `generatedComponent()` to `MembershipFragment_GeneratedInjector`, casts `this` to `MembershipFragment`, and then calls only `injector.getClass()`. That call is just a null check. The comment above it says the injector declares no members, and the code follows that assumption. As a result, nothing is ever written into the fragment. If MembershipFragment now needs injected fields, this base class is the cause of them staying null. The fix is to have both paths call `injector.injectMembershipFragment(fragment)`.

The `MembershipFragment_GeneratedInjector` interface has to declare that method. I still need to check that it does, and that the component actually exposes it. Otherwise the cast succeeds but the call will not compile.

The same class also builds its context wrapper by directly constructing `ViewComponentManager.FragmentContextWrapper`. It does this both in `ensureContextWrapper()` and when cloning the inflater in `onGetLayoutInflater`. I'm switching both places to `FragmentComponentManager.createContextWrapper`, and I'm widening the `contextWrapper` field to a plain `ContextWrapper`. That lets the `ViewComponentManager` import go away. Keeping the concrete type would tie this class to a wrapper class that the factory may not return. `FragmentComponentManager.findActivity` already takes the wrapper as a context, so the onAttach check against a different activity keeps working.

The class implements `GeneratedComponentManagerHolder` but only overrides `generatedComponent()`, which holds the lazy, double-checked creation of `componentManager` inline. I'm splitting that out. A final `componentManager()` will return the `FragmentComponentManager` using the same volatile field and lock. `generatedComponent()` will then just delegate to `componentManager().generatedComponent()`. I prefer this to duplicating the lazy init in two methods, because a second copy could create two managers. It also probably matches what the holder interface requires.

Some edge cases stay as they are. The `injected` flag still ensures a single injection even when both attach paths run. `ensureContextWrapper()` still creates the wrapper only once and sets `usesContextFix` from `FragmentGetContextFix` at that moment. So the first activity sticks, and a reattach to a different one is still rejected.

The sibling Hilt bases (the plans, feedback and legals-listing fragments) need the same edits so that settings stays consistent. In some of them, the onAttach check also moves from `Preconditions.a` to `Preconditions.checkState`. That is worth checking wherever the unclear `a` name still appears.

A test should attach MembershipFragment to a Hilt test activity and assert the following:
- its injected fields are non-null after attach;
- injection happens only once, even when the fragment goes through both attach paths;
- `componentManager()` returns the same instance on repeated calls, and `generatedComponent()` returns the same component;
- a view inflated through the fragment's inflater has a context from which `FragmentComponentManager.findActivity` resolves the host activity.